Several fields in the card game's controller have names that say the wrong thing. currentScreen holds the round's landlord, round holds the bid, and deckRanks and deckSuits hold each other's values. The names should match the contents, with gameplay left exactly as it is.

After a bid, HandScreen stores the winning Player in match.currentScreen and the bet in match.round. Deck.shuffle writes each card's rank into deckSuits and its suit into deckRanks. To cope, HandScreen passes deckRanks first and deckSuits second to addPick, which means the suit goes first, then the rank. hasCard likewise calls its second parameter "rank" even though it is compared with marks, which hold suits. Anyone reading AiPlayer's saveLayState, or the bigCount loop that tests deckSuits greater than 7, comes away with the wrong idea.

I want to rename rather than move data, so that the order of values stays the same. That means swapping the deckRanks and deckSuits names, renaming currentScreen to landlord, round to bet, and Player's baseLoops to score. At the addPick calls I swap the arguments so they still deliver suit, then rank. Player's field also needs the rename, and every other reader of these fields still needs a look. BidTest should keep pinning the behaviour: the landlord holds positions 51 to 53 and has 20 cards, the bet is between 1 and 3, and a human bid of 3 makes humanSeat the landlord.